When several lists load at the same time, their HTTP responses can return the wrong body bytes. The shared mBytes buffer is overwritten by one response while another is still using it. Each caller should get the bytes for its own response, even when many requests finish at once.

The static DealCode method maps a response code to bytes. A 200 with an ETag stores the body under the key from ss, a 304 reads the cached body for that key, and 500 or 205 return null. Any other code returns whatever mBytes held from the previous call. mBytes is a field shared by every caller. Several lists probably load on different threads, so one call can write mBytes between another call's write and its return. That caller then gets a different response's bytes. The simplest fix that keeps the current structure is to make the static method synchronized on the class, so only one call touches mBytes at a time.

A local variable would be cleaner. But the documented "other code returns the previous mBytes" behaviour depends on the field, and I don't want to change that contract here. Holding the lock across the cache read and write also serializes those steps, which is acceptable. The runOnUiThread posts only queue work, so holding the lock should not deadlock against the UI thread. A test should call the method from several threads at once, each with a distinct 200 or 304 response, and check that each call returns its own body.